When a user adds a standalone freight line with "Adicionar Frete Avulso" on an own-issue invoice, types its value in the Notas CTRC tab and saves, the freight is not stored correctly with the invoice. Reopening the invoice should show exactly the freight value that was entered. Without that, CTRC freight data tied to the invoice is unreliable.

In NotaFiscalPropria the notaPropriaFreteCtrc collection is declared as a one-to-many of IntegracaoNotaPropriaNotas, mapped by "notaPropria" with cascade and orphan removal. The screen, however, builds freight rows as NotaFiscalPropriaFreteCtrc. That entity has no notaPropria back-reference, so the mappedBy cannot point at it, and the rows have nothing to write into an ID_NOTA_PROPRIA foreign key. This mismatch is probably why a freight typed in the tblNotaTerceirosCtrc table is lost on save. I considered keeping the integration type and converting rows into it. The simpler fix is to make the collection, its getter and its setter use NotaFiscalPropriaFreteCtrc, and to give that entity a @ManyToOne notaPropria joined on ID_NOTA_PROPRIA together with a setter. The setter still goes through ColecaoPersistente.repor.

Other code still has to be checked. Any code that reads getNotaPropriaFreteCtrc expecting IntegracaoNotaPropriaNotas needs a look. So does whatever builds the avulso rows: it must call setNotaPropria, or the owning side stays null and nothing is linked. An avulso row has no notaTerceirosCtrc, so that association must accept null. In the existing save test I select the Dados tab and scroll btnAvulso into view before clicking it. Then I type "15,00" in column 3 of the first CTRC row and save, accepting the titles-mismatch prompt. After reloading, the test asserts that the invoice's freight list is exactly [15.0]. That checks both that the comma-decimal value is parsed and that the row is persisted.